The visibility-change handler in the live wallpaper service copies the controller into a redundant local alias before reaching its tilt sensor and renderer. Readers have to track an extra name for no reason. The code should read directly off the controller and behave exactly as before.

When the wallpaper becomes hidden, the handler assigns `controller` to a local `wc`. Through that alias it reads `wc.tiltSensor` to unregister the tilt listener and clear its `listener`. It then reads `wc.renderer.frameFuture` and cancels the 16 ms frame task with `cancel(true)`. The alias adds nothing. The same pattern appears in `WallpaperController` (locals such as `r` and `sp`) and in `ParallaxRenderer` (`mvpMatrix`, `newTextures`, `padX`/`padY`, `s`), and I'm tidying those alongside this one.

I'm dropping `wc` and dereferencing `controller` directly, instead of introducing yet another local. The `tiltController` and `future` locals stay, because they are read several times and keep the null check on the future readable. Behaviour must stay identical. The same fields are unregistered and cleared, the same future is cancelled, and the scheduler is left alive so `resume()` can reschedule. A test that toggles visibility hidden and then visible should confirm that the listener is unregistered, the future is cancelled, and rendering resumes.